Nothing checks what happens when someone taps the privacy and terms text on the login screen. It should open the policy inside the app's own web view, not hand it off to an external browser. We want that behaviour pinned so a regression is caught.

The login tests already cover the OAuth callback paths, such as a forged authorization code failing with "授权码无效或已使用". Nothing exercises the `login_private_text` view, though. Only the test file changes, so the click handler on that view probably already launches `WebViewActivity`. Without a test, someone could silently switch it to an implicit browser intent or point it at the wrong page. I'll confirm that handler before relying on it.

I'll reuse what the suite already has. I build `LoginActivity` through Robolectric with `setup()`, then call `performClick()` on the privacy text. I read the result with the existing `lastStarted()` helper rather than adding a new way to capture intents. The test must pin two things. The launched component's class name must equal `WebViewActivity`, which rules out an external browser. The `url` string extra must equal the expected policy address exactly. The only other change is importing `WebViewActivity` into the test.